SettingsViewModel imports two types under short, meaningless aliases. The ViewModel base class is imported as `fq7` and ThemeMode as `ov`. Anyone reading the class declaration or the default for the theme state has to look up the import list to learn what these names mean. Those two imports should use the real type names instead, so the class reads plainly. This matches the cleanup going on in related files such as ThemePreferences. Behavior must not change.

Right now SettingsViewModel extends `fq7()`, which is just `androidx.lifecycle.ViewModel` renamed on import. The `themeMode` state flow defaults to `ov.System`, where `ov` is `unnamed.ThemeMode`. Both aliases hide what the code means. A reader can't tell the class is a lifecycle ViewModel, or that the theme default is the system theme, without scrolling back to the imports. ThemePreferences is getting the same treatment with `ThemeMode` and `stringPreferencesKey`, so this keeps the two in step.

I'll drop the two aliases, import ViewModel and ThemeMode under their own names, and update the two uses: the supertype call and the `ThemeMode.System` default. It's a pure rename, so nothing at runtime changes. The default passed to `j80.e0` is still the same enum constant.

I'm leaving the other aliases alone for now: SettingsState, SettingsSnapshot, AppContext, LibraryRepository, SettingsTransformLambda, DisplayPreferences and SetKeys. Some of them may hide a different real type, and renaming them means checking each use. The main risk is a name clash, since another `ThemeMode` or `ViewModel` in scope would make the bare import ambiguous. That needs a quick look, and the build will flag it. No new test is needed. A compile plus any existing check that `themeMode` starts as `ThemeMode.System` is enough.